Once live tracking has been stopped, it cannot be started again in the same session. The second start should run just like the first and keep fetching the vehicle's location, so users can track a vehicle more than once without leaving the map screen.

The stop path runs when timeroflivetrack is set, or when both btn_start and btn_stop are visible. It calls timers.cancel() and then clears the flag, but it keeps the same java.util.Timer in the field. A cancelled Timer throws IllegalStateException when anything is scheduled on it. So the next start, which probably schedules on timers, fails, even though the comment already says a new Timer is needed. The simplest fix is to put a fresh Timer into timers right after the cancel, in this same branch. Then every later schedule finds a usable instance. Creating the Timer lazily at start time would work too, but I would have to check each place that schedules on it. Resetting it here keeps the change in one spot.

A test should go start, stop, start, stop on a moving vehicle. It should check that the "Live Track Started" and "Live Track Stopped" toasts appear on each round, that a location fetch happens each time, and that btn_start is invisible after each stop. It should also keep checking that a parked vehicle still shows "Car is not moving".